The one-shot event subscriber works out the raw class of its type argument again every time an event arrives. That is wasted work on a path that runs for every posted event. Resolve the class once per subscriber and keep filtering behaviour unchanged.

Today `Event` stores the subclass's type argument as a `Type` in the field `type`. Every call to `onEvent` then runs `TypeToken.get(type).getRawType()` and uses `isInstance` to drop events of the wrong class. The type argument is fixed when the subscriber is built, so that lookup gives the same class each time. It is repeated work on every delivered event, and since the method is a generic `@Subscribe`, it likely sees more than just the events it wants.

I'll resolve the raw class once, in the field initializer, and change the field to `Class<?>`. The check in `onEvent` then becomes a plain `type.isInstance(t)`. The initializer still casts the generic superclass to `ParameterizedType`, so a subclass that doesn't give a concrete argument fails at construction just as it does now. A parameterized argument such as `List<Foo>` still reduces to its raw class. Tests should check that a matching event runs the callback and unregisters, and that an event of another class is ignored and leaves the subscriber registered.